Several screens decide whether a studio or stream is "live", "not started" or "history" by comparing state ids against bare numbers such as 1, 0 and 2. The charge-versus-free label checks expense mode 3 the same way. These magic numbers are hard to read and easy to get wrong. They should use one shared, named definition of the live states so all screens agree, with no change in behaviour.

In this fragment the layoutLiving click handler opens StartLiveActivity only when liveresult's getLivingStreamStateId() equals 1. bindData shows layoutLiving under the same check, and the comment on the click handler says so. The same literal 1 appears for "live" in StudioFragment and in the studio list adapters. The hot adapters switch on 0, 1 and 2, and the collect and live screens use 3 for free expense mode. The meaning lives only in comments, so a reader has to guess it, and a future change to one literal could quietly leave the click and the visibility check out of sync.

I'll swap both literals here for the shared LiveConstant.STATUS_LIVE_ING, and the other files get their matching constants. Switch cases need compile-time constants, so the values must be static final ints. The values have to stay exactly 1, 0, 2 and 3. Otherwise a live stream would stop showing as live, or its click would stop working. A test should pin that with state 1 the layout is visible and clicking it launches StartLiveActivity with the liveId extra, and that other states do neither. There are probably other raw comparisons elsewhere that still need a look.